The board's grouping helper returns a result type called PieceGroups. That name is easy to confuse with PieceGroup and with plain lists of groups. The result actually holds the groups already sorted into two kinds: multi-piece groups, and single-piece stacks keyed per cell. It should use the shared, clearer result type that lives in the board package, so the merge logic reads unambiguously. Behavior must not change.

Right now groupByKey walks the board's groups. Multi-piece groups go into one list, and single pieces go into a HashMap of lists keyed by a string. It wraps both in a PieceGroups instance. mergeWithNeighbours keeps that result in a local called cachedGroups. It then sorts the single-piece stacks by layer through getSinglePiecesStacks, highest first. The other code changing alongside this one moves several models to clearer or shared names: a SizeRange in the pattern package, and Dto-suffixed promo types. In the same spirit, I point this class at ClassifiedGroups from the board package. That name says what the object is: the groups sorted into kinds.

I don't rename PieceGroups in place. I import the board-package type and change three spots: the return type of groupByKey, its constructor call, and the local variable's type. The constructor keeps the same argument order, the multi-piece list first and then the map. The merge code still calls getSinglePiecesStacks, so ClassifiedGroups needs to expose the same accessors with the same mutable map, because sortByValue sorts it in place. That still needs a check. I also need to look for any other user of the old PieceGroups before deciding whether it can go. A test should pin down that merging neighbours behaves as before. Single-piece stacks sharing a key should be tried highest layer first, and multi-piece groups should still all be considered.